The like counter on a discussion post does not show how many people liked it. It shows whether the current reader has liked it, so a post liked by someone else reads 0. Tapping like only flips the viewer's own state. The counter should show the post's real like total and go up by one when the reader likes the post.

In the adapter, praiseText is set from getIslike(), which is the viewer's own like flag. On tap, the code increments islike and shows that value. So the number means "did I like this", not "how many liked this". The post also carries a favor count, dcfavornum. I want to display that count, and on a like I want to bump it by one alongside islike. islike should keep driving only the colour and the icon. I'm not going to invent a separate counter, because the server already supplies the total.

While I'm in this adapter I also want to clear urlNameText and nameText when the link title is empty or getO2() is null. Recycled rows should not keep text from an earlier post. The new test has a like carrying the post's own umiid stored against the post. A different user then signs in and opens the screen, and the test checks that tv_praise reads "1" and then "2" after a tap. That pins down that the starting number reflects others' likes and that a like adds exactly one.